Opening 申请售后 (apply for after-sale service) from the Mine screen crashes the app when no order was passed in and there is no pending pushed order number. The screen should tell the user the order could not be found and close itself instead of crashing.

Right now dealLogicBeforeInitView takes orderinfo from the "orderinfo" intent extra. If that extra is missing, it falls back to a non-empty "orderNum" in shared prefs. When both are missing, orderinfo stays null. getAfterService only checks network availability before it puts orderinfo.ordernum into the request map, so the entry from the Mine screen's my_after button with no waiting order throws a NullPointerException. I'll add a null branch in getAfterService after the network check. It shows "没有获取到该订单信息" and calls finish(). Putting the check next to the dereference guards any caller, which is better than bailing out early in dealLogicBeforeInitView. The comment there should now say that with neither source, getAfterService closes the screen.

The test should click my_after from MineActivity with nothing pending. It should then confirm that AfterServiceActivity opens, that the latest toast is that message, and that the activity is finishing.